Web page paths such as "pubinfo/page/main/" and "enc/page/base/" are typed as raw string literals wherever a screen loads its web content. The same paths are repeated across screens and could drift apart. Each page path should be defined in one shared place that all callers use, so that a path changes in only one spot.

Right now PublicInformationFragment.getUrl() builds its address by appending the literal "pubinfo/page/main/" to AppUrlConfig.URL.WANHANGTONG. EncMapWeb does the same with "enc/page/base/", and it passes "enc/page/locating/" as the "url" extra in two separate ARouter navigations to "/ui/web/common". Those two locating calls show the risk most clearly. If one of them is edited and the other is not, the app ends up with two paths for the same page.

I plan to put the paths in small holder classes grouped by feature, PubInfoPaths and EncPaths, under a shared web api package. Each call site then refers to a constant instead of a literal. I am keeping the base URL concatenation as it is, and I am leaving the router paths alone, because they are routes, not web page paths. The constant values must match the old strings exactly, including the trailing slash. Other files that use literals probably need the same treatment. A simple test should check that each constant equals its previous literal.